Saving composite attribute metadata to XML goes wrong in two cases. A null child in the composite children array crashes the save. A child with no resolvable name still leaves an empty element in the output. Both cases should be skipped cleanly, so the saved document holds only complete child entries.

In the loop over m_compositeChildren, each entry is cast to MetaDataAttributeInfo. The code then immediately calls XmlToolkit.createElement with attrInfo.getComponentTag(), and only afterwards asks AttributeInfoManager.getCompositeDataInfoChildName for a name. A null entry therefore throws when getComponentTag is called. When the name lookup returns null, the loop continues, but the element has already been attached to parentNode, so a bare tag with no name, type or display name stays behind in the XML.

I add a null check on attrInfo at the top of the loop and move the element creation below the name check. That way nothing touches parentNode until I know the child can be fully written. I could instead remove the half-built element after the fact, but reordering is simpler and leaves the rest of the loop as it is. A test should cover two arrays: one with a null entry and one with a child whose name cannot be resolved. For each, it should check that no exception is thrown and that only the valid children appear as elements.